Page labels on installed books sometimes come out wrong. A folio given only a name, or a PDF label range with no numbering style (/S), can end up with a number added to the prefix. The label shown should be exactly what the book defines.

In IBKDocument, a folio built from the "name" attribute sets only its prefix. When reading a PDF /PageLabels dictionary, style is assigned only if the S entry is a name (type 4). In both cases the style stays at whatever default PageLabel holds. That default probably means decimal numbering. If so, a named folio such as "Cover" or a prefix-only PDF range would be labelled "Cover1" and so on. Per the PDF spec, a missing S means the label is the prefix alone.

My fix is to set style to 0 explicitly in both places, meaning no numeric part. I prefer this to changing PageLabel's default, which would quietly affect other construction paths I still need to check. The label-formatting code needs a look to confirm it treats style 0 as "prefix only". A test should pin down that a PDF range with a prefix but no S yields the bare prefix.